Two report queries in the database helper each build the same set of optional transaction-header filters inline. One is the bill listing that filters on invoice type. The other is the item listing that filters on billed items or free issues. The shared filters are the day range, the customer's trade route and the bill type. Because the blocks are duplicated word for word, any fix or tweak to one report's filtering can silently miss the other. I want both reports to apply exactly the same header filters from one place, with no change in the rows they return.

Today, two query builders in AppDatabaseHelper repeat the same four conditional blocks. They run right after each one's sync condition. The first uses `unsyncedOnly == 1`, which appends a literal `t.SYNC = 0`. The second uses a bound `syncFilter`. Each block checks its argument. A non-empty `dateFrom` or `dateTo` adds a `substr(t.TRANS_DATE, 1, 10)` comparison. A `tradeRoute` that is non-null and not "ALL" adds a correlated subquery over `traderoutes` joined to `codes` with code type 'TRADE ROUTES'. A `billType` that is non-null and not "ALL" adds a subquery over `codes` with 'BILL TYPES'. Each block appends its SQL fragment to `sql` and pushes its bound value onto `values`. The text is identical in both places. That is the whole problem: the same logic is maintained twice, and it has nothing to do with what makes each report different.

I'll pull these four blocks into one private static helper. It takes the `StringBuilder`, the `ArrayList<Object>` of values and the four filter strings, and I'll call it at both sites in the same position. It can be static because it touches no instance state, only the builder and list it is given. I'm keeping it as "append to the builder you pass in" rather than "return a clause and its args". Both callers already build SQL this way, and that keeps the order of placeholders and bound values tied together in one spot.

Order matters. Parameters are positional, so the helper has to append in exactly the order the inline code did: from, to, route, bill type. It also has to run at the same point in each caller, after the sync condition and before the type or `show` conditions, which add fragments of their own. I'll check that those later fragments bind no values that depend on position relative to these. Even if they do, keeping the call at the same point keeps the order unchanged.

The edge cases carry over as they are. Null and empty dates are both skipped. Route and bill type skip on null or the "ALL" sentinel. An empty-string route or bill type is not skipped, so it still binds `''` and matches nothing unless a code has an empty CODE_1. That is the current behaviour in both reports, and I'm not changing it here. Date comparison stays lexical on the first ten characters, so it still assumes TRANS_DATE starts with a sortable date. The subqueries still correlate on the alias `t`. The helper therefore only works in queries that alias the header table as `t`. Both current callers do, and I'll note that in the helper's doc comment.

Nothing else in the class needs to change. The caller signatures stay the same, and the helper is private. I'll put it at the end of the class near the other utilities.

For tests, I'd pin down that each report returns the same rows as before for every combination of filters. The combinations are no filters, only dateFrom, only dateTo, both dates, route set, route "ALL", bill type set, bill type "ALL", and all of them together. At least one case should also set the later type or `show` conditions, so a mistake in placeholder order would show up as wrong results or a bind error. A useful extra case is an empty dateFrom or dateTo string. It should add no condition, unlike a route or bill type passed as an empty string.